On the study center screen, switching to a subject that has no category resources, or whose category load comes back null, leaves the previous subject's list on screen. Users see unrelated content. The list should empty in those cases, so the screen reflects the selected subject.

When the subject has data, the code hides noDataLayout, shows coordinatorLayout and calls StartupDataLoader.loadCategoryResources. In the callback it dismisses loading and calls initList only when object is non-null and categoriesBeanList is non-empty. Any other result does nothing, so recyclerView keeps whatever adapter an earlier subject set. The comment even states that an earlier list stays on screen, and that behaviour is the bug.

The fix is to clear the list in both non-populating branches: an empty or null categories list, and a null object. Setting the recyclerView adapter to null is the smallest way to empty it. I don't want to push a fresh empty adapter through initList, whose behaviour with empty data still needs a look. I'll update the comment to match. A test should switch from a subject with categories to one returning null, and then to one returning empty categories, and check that the recycler shows no items each time.